In MainActivity, the local FragmentTransaction variable is misspelled as "transation" in both the method that sets up the tab fragments and in selectPage(). The typo makes the code harder to read and search, and it looks careless in a class other people work in. The variable should be spelled correctly everywhere it appears. Tab setup and tab switching should behave exactly as they do today.

Both methods in MainActivity begin a FragmentTransaction from getSupportFragmentManager() and keep it in a local named "transation". The setup method adds each fragment to R.id.content, hides it, and then calls commitAllowingStateLoss() once. selectPage() hides the previously selected tab's fragment, shows the new one and commits. The typo is only in the local name. It has no effect on behaviour, but anyone searching for "transaction" misses these uses.

I'm renaming the local to "transaction" at every use in both methods: the declarations, the add/hide calls, the hide/show calls and the commits. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs touching. I'm deliberately not restructuring anything else. I'm not moving to a shared field or chaining the calls differently, because the goal is a pure rename, and extra changes would make it harder to confirm that behaviour stays the same. I need to catch every occurrence, since a missed one would not compile. That makes the build itself the main check. No test should observe a difference. At most, an existing tab-switching check should still show one fragment visible at a time after selection.